Two failure paths in the transfer flow are not handled gracefully. Entering a huge amount, such as 100000000000, which is more smallest units than a Long can hold, should be refused with the usual "金额必须是正数（最多 8 位小数）" message rather than overflowing or crashing. Tapping "查看区块浏览器" on a device with no browser should show "没有可打开链接的浏览器应用" instead of failing. Both paths need test coverage.

Right now the send form checks that the amount is positive and has at most 8 decimals. A very large whole number, such as 100000000000, converts to 10^19 units, which is past a Long. The conversion probably overflows or throws. It should fall into the same invalid-amount message. The explorer button starts an ACTION_VIEW intent. If no activity resolves it, startActivity throws ActivityNotFoundException. That should be caught and turned into a user-facing notice. The app code for both needs a look. I would make the amount parsing fail when the value is out of range, not clamp it, so the existing message covers it.

In TransferAndHistoryTest I extend the existing failing-send scenario. After the "to is not an address" error, I replace the amount with 100000000000, sign again, and expect the amount message. The balance must stay at 5 GF and there must be no transactions or contacts. For the explorer, after the first click starts the intent, I turn on Robolectric's checkActivities(true) so unresolved intents throw, click again, close the detail sheet, and expect the no-browser notice. That notice has to outlive the sheet, so it should probably be a snackbar or toast at app level.